If the client reports its available emotes before the game has started, the server never receives that list. The player then exists, but the server doesn't know which emotes it has. The list should reach the server once the client player exists, in the order the client gave.

Right now EmoteProvider stores the available set when an EmoteAction.Available arrives. It sends EMOTE_LIST only if EntityTracker already has a client player. If the emotes arrive before START_GAME, they are stored and then dropped, because nothing sends them later. Also, EmoteStorage keeps them as a Set, which loses the client's order and offers no getter. I'll pull the sending into a static sendEmoteList on EmoteProvider that reads the stored list. It should bail out when actions are disabled, the tracker is missing, or there is no player. Both the Available handler and the start-game path, right after setClientPlayer and publishNativeActor, will call it. One shared path is better than duplicating the packet writing in GamePackets.

For this, EmoteStorage has to switch to a List and expose available(). I also need to check that contains still works on a List. A test should report emotes before START_GAME and assert that nothing goes serverbound yet. After start, EMOTE_LIST should carry the player's runtime id and the exact UUID array.